When voting is closed the vote screen still shows the loading spinner. This happens when there is no event, when the vote is not activated, and when the vote state becomes FINISHED. The spinner should go away once the closed placeholder is shown. Separately, a login failure that arrives after the fragment is detached crashes the app. It should report the error instead.

Right now three paths end in showVoteClosed() and never touch the progress indicator. They are the null-event branch, the notActivated branch in onInit, and the FINISHED case. The FINISHED case even has a comment saying progress is left as it was. So a spinner started earlier keeps spinning over the closed placeholder. I'll call hideProgress() on each of those paths right after the placeholder is shown. I'm doing it at the call sites, not inside showVoteClosed(), because showVoteClosed() posts its Closed report to the UI thread and may be called from other places where hiding progress isn't wanted. Those other callers still need a look before I'd move it there. I'll also update the FINISHED comment so it says progress is hidden.

The login onFailure callback calls getString(), which throws once the fragment is detached. A late failure callback is normal after navigation. I'll read getContext() instead. If it is non-null I use the localized generic error. Otherwise I pass the raw error through, so the callback still fires. Tests should check three things. Progress is hidden for a null event, for notActivated, and for FINISHED. onFailure on a detached fragment delivers the original error without throwing. An attached fragment still delivers the generic localized string.